The response models in the data model package, such as KLineType, tag their fields with an unclear annotation, c_2 from com.a.a.a, instead of the JSON library's standard serialized-name annotation. That makes the JSON key mapping hard to read and maintain. The tags should use the standard annotation and keep every key name unchanged.

Right now KLineType and its nested FuturesData and Type classes map JSON keys such as "status", "tip", "data", "type", "list", "id" and "name" through @c_2(a = ...). What c_2 is and what a means is unclear from reading. The same pattern runs through the other models in the package: ResponseData, LogisticsResult, ExponentChart, Sort, Company, FlashNews, ExpendType, RepertoryRateType and others. I'm switching all of them to Gson's SerializedName with the key in value. I'm not renaming fields to match the keys and dropping the annotations, because the m-prefixed field names and the keys differ on purpose.

Every key string has to stay exactly as it is. Field types stay the same, such as int mTypeId and List<Type> mTypeList. The nested classes keep their static-ness, so deserialization behaves as before. Comments that mention c_2, like the one in BuyIssue, should be reworded too. I also need to check whether anything else still imports com.a.a.a.c_2. A useful test parses sample JSON into KLineType and checks the status, the tip, the type id and each list entry's id and name.